The cigarette count store takes its date as the opaque type `u` and reaches the event bus through `c.a.a.c_2.a().c(...)`, so its signatures and calls say nothing about what they do. Callers and readers should work with Joda-Time's `LocalDate` and greenrobot's `EventBus` directly. The stored date strings, the upsert behaviour and the change event posted after each save should all stay the same.

Right now `CigaretteStore.saveCount` and `getCount` accept a `u` and turn it into the stored text with `DateUtils2.dateFormat.a(date)`. After the upsert, `saveCount` posts a `DeviceBatteryInfo` through `c.a.a.c_2.a().c(...)`. From the other call sites, `u` behaves like a local date, `dateFormat.a` like a formatter's print, and `c_2.a().c` like `EventBus.getDefault().post`. I'll write them under those names: `LocalDate`, `dateFormat.print`, and `de.greenrobot.event.EventBus.getDefault().post`. The alternative is to leave these names alone and only wrap them, but that keeps the confusion in every caller's signature. It also wouldn't fit with GoalStore, the service tasks and SaveProgramTask, which are moving to the same names, along with `com.path.android.jobqueue.Params`.

This only works if `DateUtils2.dateFormat` really is a Joda formatter producing the same text, so that existing `cigs` rows still match on `date`. That still needs a look. The event has to keep firing after `upsert`, because subscribers read the new count. Every caller passing a date into these methods has to hand over a `LocalDate`. A test should save a count for a given `LocalDate` and read it back through `getCount`. It should also confirm that a second save updates the row rather than adding one, and that exactly one `DeviceBatteryInfo` event arrives per save.